The patterns sync code force-casts the sync result to TemplatesResponse even though the value already has that type. The cast is redundant noise and triggers compiler warnings. Clean it up, together with the now-unused import, without changing sync behaviour.

In PatternsRepository's sync path, the repository calls cartApiClient.api.syncPatterns(TemplatesBody(body)).call(). When wish.ok is set, it takes wish.successValue!! and casts it with `as TemplatesResponse`. The success value is probably already typed as TemplatesResponse through the Wish generic, so the cast adds nothing and the compiler flags it as useless. I drop the cast and keep the `!!`, because successValue is still nullable. Once the cast is gone, the TemplatesResponse import has no other use in this file, so I remove it too. After that, clearPatternsForClient and the rest of the block run exactly as before.

The same cleanup of redundant casts is happening elsewhere, for example with ValidationException, Pattern, Category and Holder. I still need to confirm that call() really returns a Wish typed with TemplatesResponse, or the build will fail. No behaviour changes. A compile check is enough, though an existing sync test should still pass with the server list replacing the local patterns.